Network calls throughout the app choose their HTTP method with a bare literal `0`, or in one place with an unrelated local `MODE_DEFAULT`. A reader cannot tell from the call site whether a request is a GET or a POST without opening the networking helper. That makes the code hard to review and easy to get wrong when someone adds a new request. Every call site should state the method by a readable name owned by the networking utility. The requests that go out must not change at all.

Right now every NetUtil entry point (sendRequest, sendRequestSilent, sendRequestWithoutToast, sendRequestForList, sendRequestForObject) takes an int method as its second argument. Almost every caller passes a literal 0. In this fragment that covers the iOS message fetch, both lock-car calls, the renewal fee list, the extra-state update, and the auth-info list. HomeCarPresent instead passes its own MODE_DEFAULT, which probably holds 0 as well, though I still need to confirm that.

What the magic number means is GET. That meaning lives only inside NetUtil, so none of these call sites says it. NetUtil should expose a named constant, METHOD_GET, and callers should reference it instead of the literal. I'll put the constant on NetUtil itself, not in a separate constants class or on each caller. That keeps it next to the code that interprets the value and makes it reachable through the NetUtil. prefix callers already use.

I'm considering an enum or separate methods like sendGet and sendPost. That would touch every helper signature and every caller's types, which is a much bigger change than this readability fix needs. A constant keeps the int parameter and the behaviour exactly as they are. The one thing I must check is that METHOD_GET equals whatever value NetUtil currently treats as GET at these call sites, presumably 0. If it doesn't, every request silently changes method. I should also check whether NetUtil already defines a POST value, so a matching name can sit beside it if one is used somewhere.

The mechanical part is replacing every literal 0 in the method position across MsgFragment, MyCarListActivity, HomeFragment, HomeCarPart, HomeCarPresent, and the other callers. I have to be careful not to touch a 0 that isn't the method argument. HomeCarPart's roadside leave call wraps sendRequest over several lines, but the 0 stays on the opening line with the call, so a simple pattern search would still find it. In HomeCarPresent, once MODE_DEFAULT no longer serves as a request method, I should see whether it's used anywhere else before I consider removing it.

There's little logic to test here. The check that matters is that NetUtil.METHOD_GET equals the value the dispatcher maps to GET. A small unit assertion on that constant, or on how NetUtil builds a request with it, would catch any future drift. Beyond that, a quick smoke run of message fetching, lock/unlock, renewal and auth-info should show the same behaviour as before.